The wallpaper grid adapter still uses unclear single-letter names, such as d_2, z, b(), f(), g() and a_4, for the standard RecyclerView adapter class, its view holder, its callbacks and the holder's item view. Other code has moved to the real RecyclerView API, so these names no longer match and the adapter probably cannot act as an adapter for the grid. The adapter should extend and override the real RecyclerView API so the grid lists, binds and reacts to taps on wallpapers again.

WallpaperAdapter extends RecyclerView.d_2. Its holder type is RecyclerView.z, and it overrides b(), f(holder, position) and g(parent, viewType). The bind code sets the click listener on imageViewHolder.a_4. Judging by their bodies, these are the item count, bind, create-holder and item-view members of the standard RecyclerView API. b() returns urls.length, g() inflates R.layout.recyclerview_item into an ImageViewHolder, and the bind attaches an ItemClickListener for the position. Other code now uses the real names, for example GridSpacingDecoration's RecyclerView.LayoutManager. So this adapter probably no longer fits what that code and the activity's grid expect.

The fix is to rename only, and keep every body as it is: extend RecyclerView.Adapter, override getItemCount, onBindViewHolder and onCreateViewHolder, and make ImageViewHolder extend RecyclerView.ViewHolder with itemView as the click target. I won't touch the try/catch that logs a bind failure, the per-bind listener creation, or the item count. Those are behaviour, and this task is about names. The decoration still uses parent.K(view).e() and state.b(), so I'll note those as needing a look separately.

What else has to change: any caller that takes this adapter or its holder through the old types needs checking. The MainActivity2 grid code past what I've read probably creates the adapter from a wallpaperUrls array. A test should check three things: the item count equals urls.length, a created holder is an ImageViewHolder inflated from the item layout, and after binding, a tap on itemView triggers the listener for that position.